The always-on display screen cannot read its saved settings because ClockConfig has no place to hold many of the values its loaders fill, such as marker widths, hour offset, hand scale, battery font size and text-clock bounds. ClockConfig should store all of these with sensible defaults, so the screen builds and shows the user's saved layout and styling.

ClockConfig is a plain object holding mutable settings such as aodShowBattery, aodTickSound and isAnimated. The always-on activity still imports accessors like analogBatteryColor and analogLeft through ClockConfig.Companion, but an object has no companion, so those references cannot resolve. I am moving the read side into top-level functions, each returning the ClockConfig field that the matching loader in AlwaysOnDisplayActivity fills from its saved key. Several of those fields do not exist yet, including hourMarkerWidth, minuteMarkerWidth, hourOffset, hourHandScale, hourMarkCount, wallpaperId, stepCount, timeFormatType, analogBatteryFontsize and isLoading. Adding a companion would give two homes for the same state, so I am adding them as plain vars next to the existing ones.

Each field starts at a neutral default: 0, 0f, an empty string or false. Until a loader runs, the screen sees zero sizes and blank formats, so anything drawn before loading has to cope with that. The text-clock bounds and the other extras are probably read by loaders I still need to check. BootReceiver and the activity imports also have to move to the new names. A test should save known keys, run the loaders, and check that each accessor returns its saved value. Before loading, each should return its default.